The seeding code in WonderFulFragment uses a bare `1` to mean the "add" tile's item type, both when checking for and when inserting the seed row. Readers can't tell what the number stands for, and it can silently drift from the type the adapter expects. The seed logic should state its intent by name.

Today the fragment gets CCTemplateDao and calls loadUserOlderThan(1). If that returns nothing, it inserts AddPicEntity(1, "", System.currentTimeMillis() * 100) and logs loadAllPic(). The comment calls that row a seed with "id 1". In fact the first argument reads as the item type, because the dress flow test compares itemType against 1 for the add tile and against 2 for stored photos. So the bare number misleads on top of being magic. I'll use AddPicEntity.FIRST_TYPE for both the query and the insert, so the check and the row it guards cannot disagree. I'll also reword the comment to say "add tile". I'm defining this on the entity instead of locally in the fragment so the adapter and tests can share one source.

Behaviour must stay the same. FIRST_TYPE has to equal 1, and SECOND_TYPE has to equal 2, or existing stored rows will stop matching. The tests in DressFlowTest should move to the named types. They should keep pinning that the bottom adapter starts with exactly one FIRST_TYPE/"" row.